The fragments and form fields still resolve layouts, view ids, colors and strings through the `AppResources` indirection instead of the app's generated `R` class. We want them to reference `com.selbero.azimov.R` directly. Resource lookups then follow standard Android conventions, and behaviour such as scanning, inflation and permission forwarding stays the same.

In AttendeeScanFragment, `onCreateView` inflates `AppResources.LayoutIds.fragment_attendee_scancode`. The child scanner fragment is placed into `AppResources.IdRes.qr_scan`. The sibling classes do the same: BadgeScannerFragment, BarcodeScannerFragment2, LeadGenAddFragment and CheckBoxField all reach their layouts, ids, colors and strings through nested `AppResources` groups. Each of those groups (`LayoutIds`, `IdRes`, `ColorRes`, `StringRes`) maps one-to-one onto `R.layout`, `R.id`, `R.color` and `R.string` under the same resource name. So I swap the import for `com.selbero.azimov.R` and rewrite each reference by name. Nothing else about the fragment changes.

I'm not keeping a thin `AppResources` alias, because that keeps the indirection we're trying to drop. Other callers of `AppResources` probably exist elsewhere, so whether the class can go at all still needs a check. I also need to confirm that every referenced name, including `fragment_attendee_scancode` and `qr_scan`, exists under `R` with that exact spelling. A build is the real test. A quick check that the attendee scanner dialog inflates and hosts the scanner child would pin down the behaviour.